In ListFieldMerger, a couple of local variables carry meaningless numbered names (list2, size2), which makes the list-merging logic harder to read and review. They should get descriptive names so the code says what each value is, with behaviour left exactly as it is.

In mutableListAt, when the field holds an UnmodifiableTextList, the code builds a new LazyTextArrayList sized to list.size() plus capacity, copies the old contents in, stores it back at the offset via MemoryAccess.ACCESSOR.putObject and returns it. That variable is called list2, which only says it is a second list. I am renaming it textList, because it is the mutable text-list replacement. In the merge method, size2 holds source.size(), so it becomes sourceSize, which sits clearly beside size, the target list's size, in the check that both are above zero before addAll.

This is purely a rename. Every use of the two locals has to change together, and no condition, argument or call order changes. I am not touching the odd-looking guard that only calls addAll when both lists are non-empty. That is a behaviour question for separate work. Existing merge tests should pass unchanged, and no new test is needed.